The cover card fragment types claim that many fields are always present: subTitle, and in the card props backgroundColor, cardFranchise, the card heading, name and sub-head, cta and its color, imageAsset, sponsorText, videoId, and the assetType and deliveryType of both image assets. The server can omit these, so a real "your tour" response with gaps either fails to map or forces callers to invent placeholder values. These types should admit null wherever the API allows it, so cover cards with missing optional data still load and callers can tell when a value is absent.

Right now YTCoverCardFragment and its nested Props, Cta, ImageAsset and SponsorLogoAsset interfaces declare these fields as non-null String, List<String>, Cta or ImageAsset. They override members of YTCardPropsFragment and ImageAssetFragment. A Kotlin override may narrow a nullable type to non-null but may not widen it. So every layer that carries these fields has to become nullable together. That means YTCardPropsFragment and ImageAssetFragment probably need a look. It also means YTCoverCardYTCardFragment, which inherits from both YTCardFragment and YTCoverCardFragment and its Props, must match field for field. Finally, the concrete data classes built in GetYourTourQuery need nullable constructor parameters, plus whatever adapters fill them.

I'm only widening the fields the schema treats as optional. title, date, deepLinkCard, link, sponsorLogoAsset, textColor, textPosition, __typename and Cta.link stay non-null, and fallbackImage is already nullable. For the cover card I keep cardFranchise as List<String>? with non-null elements. YTLeaderboardCardFragment is getting List<String?>? plus nullable link and sponsorLogoAsset, so the two fragments differ, and that difference should match what each query selects. If the parent declares List<String?>?, then List<String>? is still a legal override because List is covariant. That needs checking against the parent.

Call sites that read these properties will stop compiling until they handle null, so UI code that builds cover cards needs a sweep. The tests should parse a cover card whose subTitle, cta, imageAsset, videoId and asset type fields are null and check that each comes back as null. They should also check that a missing title or textPosition is still rejected.